The click handlers are full of dead local variables. Each one copies a default position or flag constant and is never read. In WithdrawClickListener's switch, every branch declares such a value before opening a payment method form. Removing this noise makes the handlers readable without changing what any tap does.

In WithdrawClickListener.onClick, each switch branch assigns Withdraw.DEFAULT_POSITION to a fresh local (flag, flag1, flag2, flag3). It then calls withdraw.openPaymentMethodForm with 1, 0, 3 or 2. None of those locals is ever read. The purpose of those assignments is unclear, and the same pattern repeats across the sibling listeners and callbacks. The fix is simply to delete the unused declarations. I am not folding them into some shared read or helper, because nothing depends on their value. Reading a static int has no side effect here unless the class's static initialization matters. That is probably not the case, but it is worth a quick check on Withdraw.

The index-to-form mapping must stay exactly as it is, and the comment describing it stays accurate. The other listeners get the same cleanup: PaymentSaveClickListener, WithdrawDetailsClickListener, PaymentFormCallback, ActionClickListener and ActionClickListener2. Afterwards I should check whether DEFAULT_POSITION or the defaultFlag fields are still referenced anywhere. A test should pin down that indices 0, 1, 2 and any other index open forms 1, 0, 3 and 2 respectively.